The widget setup tests only check the outcome after picking a place and tapping finish. Nothing confirms that the first preview, built from the default place and station, appears without the setup screen's error box. A broken default preview would go unnoticed, so the tests should check it.

Today the test helper `finish` in `WidgetRun` does two things in one step. It loops the main looper, up to 500 rounds with a 20 ms sleep each, until the finish button becomes visible, which marks the preview as loaded. If the button is still hidden after that, it throws "no preview: the finish button stays hidden". Then it clicks the button and idles the looper again. Because the wait and the click are joined, a test cannot stop after the preview loads to look at the screen before it picks a place.

I'll move the wait into its own helper that returns the button, and have `finish` call it and then click. The tests for the current weather, warning, ValdaTro and long-term forecast widgets can then wait for the default preview and assert that each screen's error view is not `VISIBLE`. After that they pick a place and finish as they do now. I chose a helper that returns the button over a separate "wait" plus `findViewById` in every test, because the timeout and its error message should stay in one place. Calling the wait twice should be harmless, since the second call returns as soon as the button is already visible.